In the coupon list, two things go wrong. Rows that scroll off and come back, or get reused for another coupon, sometimes show the "more" panel already expanded with the arrow flipped. Claiming a coupon sometimes marks the wrong row as claimed. Each row should start collapsed and claims should hit the right coupon.

The record-type row binds text and wires iv_more and tv_arr to a toggle. The comments say the expanded state comes only from include_more's visibility. Because ViewHolders are recycled, ll_more's visibility, tv_arr's selected state and iv_more's rotation carry over from whatever row last used that view. I'll reset all three to collapsed (GONE, not selected, rotation 0) on every bind, before the listeners are attached. Keeping a per-item expanded flag would let rows stay open across scrolling, but that changes behaviour, and the current design keeps no such state.

The claim callback runs asynchronously and then uses the `position` captured at bind time. If the list changes before the response arrives, that index can point at a different coupon or be out of range. I'll look the item up by templateId when the response comes in, and only set hasGet and call notifyItemChanged if it is found (index ≥ 0). I still need to check that templateId is unique per item. A test should claim a coupon after the list has been reordered and confirm the correct row flips to claimed.